On the brand store list screen, pulling up at the end of the grid still fires one more load even when every page is already in, instead of saying everything is loaded. After a network error, the refresh spinner keeps spinning and a later pull skips a page. Loading should stop at the last page and recover cleanly from errors.

The pull-up handler only shows "已加载全部" when page is greater than total. So when page equals total, it still asks for more. I am tightening that to page >= total. This assumes page holds the number of the page last loaded, and that total is a page count and not an item count. That still needs a check where the response sets both.

In onErrorResponse I only clear isLoading and show "网络错误". page is probably bumped before the request goes out. If so, a failed request leaves it one page ahead, and the next pull skips that page. I will step it back, but only when this is not the first load and page is above 1, so it never drops below 1. I will also call onRefreshComplete on mPullRefreshListView when it is still refreshing, so the spinner stops. A test should pin two things. At page equal to total, a pull shows the "loaded all" toast. A failed page-two load puts page back to 1 and ends the refresh.